The system message screen calls the list adapter through single-letter methods (d, b, a). Nobody can tell from the call site what these do, and the calls do not match the adapter library's real API. The screen should use the library's named methods, while its empty-state and paging behaviour stays as it is.

In MM_SysMsgActivity the adapter calls have opaque names. msgAdapter.d takes the empty layout. msgAdapter.b takes the first page of reversed messages, and the list then scrolls to the last row so the newest message shows. msgAdapter.a(0, …) puts older pages at the top. By what each call does, these match the BaseQuickAdapter methods setEmptyView, setList and addData(int, Collection). CommemorationActivity is moving to the com.chad.library names in the same way, so this screen should follow. Otherwise it keeps depending on the letter aliases, and those probably break once the import paths change.

I rename only. The order and arguments stay the same: the cast to Collection, the scroll to size minus one after setList, and the insert at index 0 for later pages. Other screens may still call the letter methods and need a look. A test should check that an empty history shows layout_empty_sys_msg. It should also check that the first page ends scrolled to the newest message and that a later load puts older messages above the existing ones.